In RegistrationResultViewModel, getting the registration result (for the current user or for a given studentId) and getting the registration payment info each repeat the same inline observer. It reads a DataWrapper, stores the result or the error, and clears the loading flag. Other view models and activities repeat the same pattern. We want this result handling written once and shared, so that all three calls behave the same way and keep behaving the same way as the code changes. Success must still fill the right LiveData, Error must still fill registrationErrorResponse, and both must end loading.

Today each of the three fetch methods sets registrationResultLoading to true and clears viewRendering. It then calls observeForever with its own lambda. On DataWrapper.Success the lambda writes it.result into registrationResult, or into registrationResultPaymentInfo for the payment call, and sets loading to false. On DataWrapper.Error it writes it.error into registrationErrorResponse and sets loading to false. The two getRegistrationResult overloads have identical bodies, and the payment one differs only in its target field. The same shape appears in CourseSelectionViewModel, EventAttendeeQRCodeScannerViewModel and RegistrationResultActivity, and those are being converted in the same way.

I'm replacing each lambda with a shared observer object that takes the view model and an integer that picks which branch to run. The names that appear at the call sites are ResultObserver, DispatchingObserver and ObserverDispatcher, with 11, 12 and 10 passed here. What those names mean is unclear. What matters is that each integer sends the emission to the same fields the old lambda wrote. I could have pulled a private helper into this class that takes a target MutableLiveData. But the shared observers serve every screen at once, and that is the point of the task. The pre-fetch setup of loading and viewRendering stays in the view model methods.

The riskiest part is the mapping. The studentId overload and the plain overload must both end up writing registrationResult, even though they use differently named observers. The payment call must write registrationResultPaymentInfo and not registrationResult. The old when only handled Success and Error, so whether other DataWrapper variants can reach these observers still needs a look. The shared code must at least not change what Success and Error do. The DataWrapper import may become unused here and should be checked. Tests should cover each of the three methods. They should emit a Success and assert that the correct LiveData gets the result and loading turns false. They should emit an Error and assert that registrationErrorResponse is set and loading turns false.